The recent-vehicles list in vehicle selection no longer matches the `RecentVehicle` model. The adapter still calls the old accessors for id, name and device type, so it fails to build. The list should again show each vehicle's name and icon, give asset trackers the asset icon, and keep the tap-to-select and tap-again-to-deselect highlight working. This needs to happen without changing what users see.

Right now `onBindViewHolder` reads `getDeviceType()`, `getName()` and `getId()` from each `RecentVehicle`. It uses the id in two places: the click toggle that sets or clears `selectedVehicle`, and the `rowLayout.setSelected` highlight. The model probably exposes these values as `getVehicleType()`, `getVehicleName()` and `getVehicleId()` now, in line with renames elsewhere such as `TrackerDeviceType` becoming `DeviceType2` and `userCode` becoming `userId`. So I'll move every call to the new accessors rather than add old-name shims to the model.

The asset check is the one place where the meaning could shift. It now compares `getVehicleType()` against `DeviceType2.ASSET_TRACKER.getTypeConstant()`. I still need to confirm that the vehicle type carries that constant for asset trackers. The comment above it says asset trackers get the icon "whatever their vehicle type", and it needs a look to see whether it still reads correctly.

The selection logic has to keep matching by id, so the highlight survives `setVehicles` handing in fresh objects with the same id. Both the toggle and the highlight must use the same accessor. `equals` is called on the selected vehicle's id, so a null id would still throw, as it did before.

A test should pin down three things. An asset-tracker vehicle gets `lm_ic_asset` and others get the `AppUtils` icon. The row shows the vehicle name. After a data refresh, tapping the same id deselects it, and the highlight stays on a new object that has the same id.